The preferred-size computation in DownloadLabel is cluttered. It copies the available width and the computed line height into temporary locals only to return them, and the note explaining the width sits far from its return. The method should read more directly and behave exactly the same.

Right now computePreferredSize copies the incoming width w into prefW, computes a line height, copies lineHeight into prefH, and then returns both locals. Neither local is ever changed after it is set. The comment saying the preferred width is just the available width sits at the top of the method, far from where the width is actually used. I'll drop both locals and return w and lineHeight directly. The width comment moves next to the return. This is purely structural, so nothing in the height computation changes: the font-height-times-lineSpacing-plus-two step, the floor, and the baseline parity adjustment all stay as they are.

There are no edge cases that differ, because the returned values are the same for every theme, width and height. A test, or a check against existing tests, should confirm that the first element equals the passed width and the second matches the worked example in the comment. Font height 16 should give 22 with baseline 12 and 21 with baseline 13.